The logoff-account screen and several other view bindings look up view ids through `R.ViewIds.<name>`. Every other binding in the project uses the standard `R.id.<name>` for generated view ids, and `R.ViewIds` is probably not a class the resource generator produces, so these references do not resolve. The wanted outcome is that the logoff-account screen (SMS code field, send, confirm and cancel buttons, phone label, error text) binds its views and clicks through the normal generated id class. The same should hold for the other affected screens, so the app compiles and these screens work again.

Right now `LogoffAccountActivity_ViewBinding` resolves every view through `R.ViewIds.*`. That covers `et_logoff_sms`, `logoff_account_send_btn`, `logoff_account_phone`, `logoff_account_verfiy_error_txt`, `logoff_account_confirm_btn` and `logoff_account_cancel_btn`. The activity uses the same form in its `@BindView` fields, in the six `tv_logoff_sms_code*` ids inside `initView`, in the `@OnClick` list and in the `switch` cases of `onViewClicked`. Elsewhere, in `WebFragmentV2_ViewBinding`, ids such as `root_status_bar`, `btn_sys_back` and `tv_right` already go through `R.id`. That points to `R.ViewIds` as the odd one out. It probably doesn't exist, and `R.id` is the real generated holder.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is. I could add an alias class that forwards `ViewIds` to `id`, but that hides the problem and fights the generator. I also don't want to rename any ids, because `findRequiredView*` throws when the layout lacks the id, so the names must keep matching the layout files. The debounced click listeners, the bind order and the `view2`/`view3`/`view4` bookkeeping stay as they are. Only the id expressions change.

The binding class and the activity have to change together. `@OnClick` and the `switch` cases need compile-time constant ids, and the binding's ids must agree with the annotations. The same rename applies to `MyBankAddOrEditDialog_ViewBinding`, to the `CustomDoctorGroupMessageTIMUIController$ViewHolder_ViewBinding` ids `vRoot`, `tvMessageContent` and `vFlow`, and to `WebFragmentV2_ViewBinding`. In that last one, `tvTitle` points at another package's id class, `com.torrenix.unisdk.R.IdRes`, which I'll repoint to `com.torrenix.doctor.R.id.tv_title`. I'm inferring that this is the correct package, so I need to confirm that `tv_title` lives there and is in the inflated layout. Other files carry the same pattern, so I'll search the project for any leftover `ViewIds` or `IdRes` references.

To test, the build should compile with no `R.ViewIds` references left. Then a test that inflates the logoff layout should show every bound field non-null. Tapping send should call `sendSmsCode`, and tapping cancel or close should finish the activity. Confirm should reach the `cancelAccount` path only after the code has been requested and the entered code is valid. For the web fragment, binding should find `tvTitle` without throwing.